The UI screens load their bundled images in more than one way. Some go through `ResourceUtil`, some through `AssetLoader`, and one call passes a context while the others do not. Pressable text buttons use the `TextButton` widget. The navigation bar, list rows, settings groups, dialogs and the Bluetooth and PIN screens should all load images and build pressable buttons through one shared image loader and one button implementation in the `com.lantavel` package. The bar's buttons must look and respond to presses exactly as they do now.

NavBar is a RowLayout with a centred white title and two TextButtons. Each button gets white 13sp text and a pair of nine-patch drawables passed to `setStateDrawables`: the pressed image first, then the normal one. `ResourceUtil.loadDrawable` loads both images. The left button sits in a fixed 50dp by 32dp slot with 5dp left padding. The right button wraps its text width at a fixed 32dp height. Other screens load the same kinds of assets through `AssetLoader`, or through a `ResourceUtil` overload that takes a context. Having several loaders makes it unclear which one is correct.

I am moving NavBar onto the shared helper's `loadDrawable` and onto `SelectorButton`, calling `setSelectorBackground` with the same pressed and normal images in the same order. I still need to confirm that `setSelectorBackground` takes the pressed drawable first, as `setStateDrawables` did. If the order differs, the press feedback would silently invert. Text, colour, size, padding and layout sizes stay as they are.

I could keep `ResourceUtil` as a thin wrapper that delegates to the new helper. That would still leave two names for one job, so I am switching every caller directly. Those callers are UkeyManageDialog, ListItem, SettingsGroup, DialogFactory, BluetoothSearchView and ChangePinView.

`leftButton` and `rightButton` are public fields, and their type changes. Any code that assigns them to a TextButton or calls TextButton-only methods on them needs a look. The views that build a NavBar are the likely places. The call sites that cast the loaded drawable to BitmapDrawable still depend on the new loader returning a bitmap drawable for plain PNGs.

A test should check three things. Each NavBar button shows the normal nine-patch at rest and the pressed one while touched. The nine-patch images still stretch correctly. `ukey_body_bg.png` still loads as a BitmapDrawable on the screens that tile it.